On the live tab, tapping the title bar or any of the three icons beside it does nothing. They should open room search, my collected rooms, recently viewed rooms, and my own live room, with a login prompt for the last three when logged out.

The `onClick` switch in `LiveRoomClickListener` matches `search_live_view`, `item_collect_my`, `item_recent_look_my` and `item_open_my_live`. The views this fragment attaches the listener to are probably `live_room_title_tv` and `live_room_icon1` through `live_room_icon3`. So no case ever matches and every tap falls through silently.

I could rename the ids in the layout instead, but the old names may still be used by other screens. So I'll point the cases at the ids this screen actually has. The login gating via `UserSession.isLoggedIn()` and `showLoginDialog` stays as it is. I still need to confirm in the layout which icon is collection, which is recent and which is open-live, since the numbers don't say. The sibling listeners are also moving from raw numbers to `R.id` names. A Robolectric test should click the title and expect `RoomSearchActivity`. For each icon it should expect the login dialog when logged out, and the right activity, or `enterLiveRoom`, when logged in.